Several local names in the ad download manager do not match what they hold, which makes the install-and-wait flow hard to follow. The pending task is called `record2` even though it is a `WaitTask` and has nothing to do with the download record beside it. The incentive settings object is called `incentiveType`, though it holds options. The second argument of `createRecord` is called `pid` while callers pass the ad key. Each name should say what the value is. Behaviour, stored data and every JSON key written must stay exactly as they are.

In two branches of the download manager, the code saves an install record and then looks up a `WaitTask` for the package through `WaitTaskStore.getInstance(appContext).find(packageName)`. If the lookup finds nothing, it builds one with package name, app name, duration, type and text, and hands it to `WaitTaskScheduler.schedule`. The first branch takes duration and text from `detailObject` with type 0. The second takes duration from `extraObj.getTaskType() * 1000` and text from `extraObj.getAdText()`, with type 1. In both branches the variable is `record2`, right next to a real `record` that is an install record. A reader can easily take the two for the same kind of object. Later in the file, an `IncentiveOptions` instance is called `incentiveType`, and `createRecord(int adId, String pid)` receives `detailObject.getAdKey()` under the name `pid`.

No logic is wrong here. The problem is only that the names say the wrong thing. So I rename `record2` to `waitTask`, `incentiveType` to `incentiveOptions`, and `pid` to `adKey`, and I change nothing else. I considered pulling the duplicated wait-task construction into a helper, since the two blocks look almost the same. But they differ in type, duration source and text source. A helper would need several parameters and would hide those differences, and it would also mean this is no longer a pure rename. I keep the scope to names, so the change is obviously safe to review.

The edge cases are about scope and shadowing. Each `waitTask` is declared inside its own branch, as `record2` was, so the two declarations do not collide. I need to check that no other variable named `waitTask`, `incentiveOptions` or `adKey` is already in an enclosing scope in those methods. Inside `createRecord`, the parameter feeds a `JsonUtil.putString` call whose key is built by string concatenation. I leave that key expression untouched and only change the value argument, so the JSON written into `record.setJsonData` stays byte-for-byte the same. The value `512` and the id entry stay as they are.

Related files get the same treatment in the same pass. The detail loader's request options and parsed fields get clearer names. The `toString` of the extra-task object renames its status string. In the download event dispatcher, `downloadSegment` and `adObject` become `task` and `adModel`. Renaming a parameter on an overridden interface method does not affect callers, but I still want to check every call site of `createRecord` and `getAppId`. Anything that reads parameter names by reflection or appears in documentation probably deserves a quick look.

Tests should pin down that behaviour has not moved. For the first branch, a newly scheduled wait task should carry type 0 with the detail's duration and text. For the second branch, it should carry type 1, a duration of task type times 1000, and the ad text. An existing stored wait task should be scheduled unchanged. The JSON data produced by `createRecord` for a given ad id and ad key should match what it produced before, and the incentive options should still reflect auto-open and auto-install being nonzero.